The farming tasks test boolean conditions by turning them into 1 or 0 and passing the result through small helpers such as isNonZero14. This hides simple checks like "inventory is full" and makes the task logic hard to read and review. The wanted outcome is that these conditions read as plain boolean checks, with no change in behaviour.

In PickUpProduceTask.run, both early exits go through isNonZero14: one takes Inventory.isFull() ? 1 : 0, the other limpwurtRoots.isEmpty() ? 1 : 0. Converting a boolean to an int and back gives exactly the original boolean, so I can test Inventory.isFull() and limpwurtRoots.isEmpty() directly. Once nothing calls isNonZero14, I delete it. The intConstants returns look equally indirect, but I leave them alone to keep this change narrow and limited to the int wrappers.

The same pattern shows up in other tasks, including NoteProduceTask, FillCompostTask, HarvestCompostTask, GetBucketsTask, the birdhouse tasks and WaitLoggedOutTask. I apply the same rewrite there, remembering that isZero(x ? 1 : 0) becomes !x. Helpers like isNotNull and isGreater stay, because they don't do the int round-trip. Before deleting any helper I check it has no other callers. Since behaviour should not change at all, a useful test covers both branches: run returns false when the inventory is full, and returns false when no limpwurt roots are on the ground.